The SharedPreferences file name "jain_patrika_pref" and the "show_reward" key are typed as raw strings in AddJob and in several other classes. The reward flag only works if every copy matches exactly, and a typo would fail silently. These names should be defined once and shared.

Right now AddJob's onStartJob opens getSharedPreferences("jain_patrika_pref") and writes "show_reward" as true. ViewMagazineActivity reads that flag, and clears it just before it shows the rewarded ad. ApplicationSingleton opens the same file by literal, and its comment even warns that the name must match AddJob. Rating uses the file for "counter", and ViewMagazineViewModel uses it for "ad_counter". If any one literal drifts, the job would set a flag that the reader never sees, and nothing would complain. So I'm putting the file name and the keys into one constants holder in a constants package, and pointing every call site at it. I'm doing this across all of them, not only AddJob, because only one shared definition removes the mismatch risk.

The constant values must stay exactly "jain_patrika_pref", "show_reward", "counter" and "ad_counter". If they change, preferences already saved on devices become invisible, which would reset the reward flag and the counters. The same pass also moves the remote-config keys "fs_ad_delay_page_count" and "fs_ad_delay_minute" into constants, and swaps the bare 17 for BR.title. A test should check that each constant equals its old literal. It should also check that a value written through AddJob's path can be read by the activity's check.